In JMSCallback, two places that build the extra context parameters for a passing message declare their arrays with redundant casts of null to String[] and Object[]. The casts add noise and draw style warnings. They should go, with behavior left exactly the same.

In both blocks guarded by shouldPass, additionalContextParmNames and additionalContextParms are first set to null cast to String[] and Object[]. They are then immediately given new one-element arrays, and the first name becomes "messageObject". A null literal is already assignable to any array type, so the casts do nothing but clutter the code and likely trigger "unnecessary cast" warnings. The smallest fix is to drop the casts and keep plain null initializers.

I could also merge each declaration with its following new String[1] / new Object[1] allocation, since the null value is never read. I'll hold off on that because it reshapes the blocks more than a warning cleanup needs, and both sites should stay parallel. Runtime behavior is unchanged, so no new test is needed. Existing JMS callback tests should still pass, and the build should show the warnings gone.